Node property writes in our Compose UI code go through a grab-bag of static helpers. In this file the measure policy, resolved composition locals, composite key hash and modifier are pushed onto the current layout node through ComposeNodeOps.set. Other screens use ByteStreams.set or ByteStreams.setNodeValue for the same job. That is hard to read, and the helper names say nothing about what they do. We want every node-property write in the trust-badge composables to go through the composer itself, the same way everywhere. Behavior must not change: the same values, the same setters, the same order.

In both trust-badge composables the code follows the same shape for each layout node it emits. It calls useNode, fetches setter lambdas from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), and hands each value and setter to ComposeNodeOps.set together with composerImplY. The outer node gets its measure policy, locals and key hash first, then ComposeNodeOps.initNode, then the modifier. The nested column reuses the same setter variables. It sets the policy and locals, calls NodeUpdates.setKeyHash for the key hash, then sets the modifier.

The problem is not a bug but inconsistency and indirection. ComposeNodeOps.set is a static wrapper whose only real input is the composer. Sibling files do the same thing through ByteStreams.set or ByteStreams.setNodeValue. A reader has to learn several helper names for one operation, and none of them tells you they just apply a value to the current node. The composer already owns the node being built, so the write belongs on it. composerImplY.apply(value, setter) states that directly and matches the other composables being moved over in the same pass.

I considered consolidating into one static helper instead of several. That would still leave a free function taking the composer as a parameter, which is the indirection I want gone. I also considered folding the whole useNode, set, initNode sequence into one call. I'm leaving that alone: the structure matters here, and the comment says the modifier is set after initNode while the other three are set before. So I only swap the write calls and keep every call site's position.

Several things stay as they are. ComposeNodeOps.initNode remains. NodeUpdates.setKeyHash for the nested columns remains too, since it takes extra arguments and probably does more than a plain write, so it needs its own look before anyone touches it. The setter lambdas are still fetched once and reused for the inner column, so apply has to accept the same Function2 and LocalValuesSetter types ComposeNodeOps.set took. Its generic signature needs checking to confirm the boxed Integer key hash still fits. In the second composable the modifier value is built after initNode, under the weight-1 fill comment, and that ordering must hold.

Other files need the same treatment: the membership-plan, tip-sheet and info-row composables move to composer.apply as well. Once nothing calls ComposeNodeOps.set or the ByteStreams variants, those helpers can probably be deleted. I'd grep the project first rather than assume they are unused.

For tests, I'd pin down that the emitted node tree is unchanged. Render the banner with and without an icon URL, and the first-time-use banner with some bullets. Then assert that the measured layout, the modifiers and the semantics match the earlier output. A test that the column still takes the remaining width after the image is worth having. It would catch a modifier applied at the wrong moment. A recomposition test with changed title text would confirm that updates still reach the existing node instead of recreating it.